Several identifiers in the coupon and car services are misspelled. In CouponNewService there is a private helper named with a stray capital ("BindIngs"), and nearby services have "producBrandService", "reamrk" and "validStaticticIds". The typos make the code harder to search and read, and they invite copy-paste drift. Rename them to correct spellings. Behaviour must stay exactly the same.

In CouponNewService, the private method parseCouponPackageBindIngs turns a list of CouponPackageBindings into CouponPackageBind objects. It has two callers in this file: parseCouponPrice, which hands the result to CouponManager.checkCoupon, and _solveCouponPackageBindings, which round-trips the list through CouponManager._solveCouponPackageBind. The name has a stray capital I. It sits next to parseCouponPackageBind, and its own doc comment says the two must be kept in step, so a correct, searchable name matters. The method is private, so renaming it to parseCouponPackageBindings touches only the declaration and these two call sites. No external API changes. I am not touching the leading-underscore public method _solveCouponPackageBindings, because other code may call it by name.

In the same sweep I fix the other misspellings. The field producBrandService in CarModelService and CarMaterialService becomes productBrandService, along with its use in CarMaterialService. These are @Autowired fields matched by type, so the rename probably doesn't change how they are wired. The parameter reamrk in both addModuleBind overloads becomes remark, and the local validStaticticIds in OrderService becomes validStatisticIds. Logic stays the same everywhere, so existing tests for coupon price checks and binding solving should pass unchanged. A compile plus those tests is enough to confirm nothing else referred to the old names.